When a watch is bound and its handshake switches the AI provider, nothing sets up the new provider until the app starts again. A user who pairs a watch and starts talking to it gets no answer until they restart the app. The provider should be ready as soon as the next connection's sync finishes, so the watch can be answered without a restart. The tests should also cover provider 0 translating what the watch hears between the language pair it reports.

Today the AI provider is set up once, when the application first touches GptApiUtils.getInstance(). The existing test for provider 1 shows the gap. It binds the device and waits until getAIProviderTypeClass() reports 2. Then it calls GptApiUtils.getInstance() by hand, with a comment that this is "as MyApplication does on the next start", and waits for isInitSuccess(). So the switch only takes effect after a restart. The test hides that by standing in for the restart.

My fix is to start initialisation where a connection's sync ends. In DataProcessing, the end-of-sync path clears the pending command, cancels the command timeout and sets GlobalVariable.SYNC_CLICK_ENABLE back to true. I'll add a call to GptApiUtils.getInstance().syncFinishInit() there. I prefer this over initialising inside the bind handler, because sync end is the point where the watch's state, including the provider choice, is known. It also runs on every reconnect, not only after a fresh bind. syncFinishInit probably has to cope with being called on every sync, and I still need to check whether it re-initialises a provider that is already ready.

The provider 1 test should drive the real path. It disconnects with disconnectOnly(), waits for mBluetoothGatt to become null, sets SYNC_CLICK_ENABLE to true, and reconnects to StandInWatch.ADDRESS. It then waits for the static initSuccess field on GptApiAdFlaStreamUtils. After that it takes the link from the new GATT, because the old link belongs to the closed connection. I'll also add a test for provider 0. The watch sends a language-pair notification and then speaks. The test checks that the translated text sent back equals the recognised text with "[de->en] " in front, so the reported languages really reach the translator.